When the splash screen is resumed a second time before its connection wait finishes, for example after a rotation, a dialog or a trip to settings, it starts another wait. MainActivity then opens more than once. Each pass through the splash should open MainActivity exactly once, however often the screen resumes.

Start.onResume checks connectivity through ConnectivityManager. If the network is connected, it creates a local Thread that sleeps and then calls startActivity for MainActivity inside a finally block, so MainActivity opens even if the sleep is interrupted. Because the thread lives only in a local variable, nothing remembers that a wait has already begun. Every resume that sees a connection starts a fresh thread, and each of those threads later opens MainActivity. Resumes are common here: settings dialogs, permission prompts and backgrounding all cause them.

My fix is to promote the thread to a field and return early from onResume when it is non-null. The earlier wait is still going to open MainActivity, so doing nothing more is correct. I considered cancelling and restarting the thread instead, but that does not work. Interrupting it still runs the finally block and launches the activity anyway.

There is one edge case. If the first resume found no connection, the field stays null, so a later resume after the user fixes the network still starts the wait. The guard must sit after super.onResume and before the connectivity check.

A test should resume Start repeatedly while connected and assert that exactly one MainActivity start is recorded. It should also check that a resume with no connection followed by one with a connection still opens MainActivity once.